On the scene action setup screen, when the option popup is open, tapping the dimmed area around it does nothing. The touch is swallowed and the popup stays open until the user picks an item. Tapping outside should close the popup, as users expect. Separately, an action's delay value is limited to 255 when it is edited. Larger delay values should be accepted.

In initPopupOperateView, m_viewMask is shown behind the popup and its clicks go to m_listener. The comment there says the listener has no case for the mask, so a tap on it falls through the switch and is dropped. That blocks touches to views underneath, which is good, but it also leaves the user stuck in the popup. The smallest fix is a case for R.id.view_mask in the same switch that calls mPopupView.dismiss(). I prefer that to a separate listener on the mask because the routing already exists. I'm assuming dismiss also hides the mask; that still needs a check in PopupView or its dismiss callback, or else the mask would stay up with nothing above it. The new case needs the break at the end of the num7 branch so control does not run into it. The comment should be updated to say the mask now closes the popup.

In the action list, ActDelay is described as "S32,0,255|…" like its neighbours. A delay is a time, not an index, so 255 is too low. I'll raise the upper bound to 2147483647, the S32 maximum, and leave DevActionNo and SubDevSel as they are. A test should check that tapping the mask closes the popup, and that a delay above 255 is accepted and saved.